The settings list builder still types its callbacks with the standard Kotlin function interfaces, while the screens and lambdas around it now use the project's own function interfaces. Callers such as the classic settings list, the Google Fonts list and the font and label pickers now hand it callbacks of the project's types. The builder casts its stored fields back to the Kotlin types, so these screens will fail at runtime with class-cast errors. The builder should accept, store and invoke the project's function types consistently, so these settings screens build and run again.

Today SettingsListBuilder implements the Kotlin Function1 interface and keeps its inputs in five Object fields. Each switch case reads those fields back as its own types. Wherever a case needs a callback, it casts to Function0, Function1 or Function4. Case 0 reads onQueryChange, onRetry, onSelect and onClose this way. Case 3 reads onLoadFont, the label case reads updateLabel as a Function4, and case 7 reads content and onAction as Function1. Three constructors also declare Kotlin function types: the general one takes part3 as a Function0, the case-3 one takes onLoadFont as a Function0, and the case-7 one takes content and onAction as Function1.

The problem is the mismatch with the neighbouring code. Screens, ComposeActionLambda and SettingsSectionContent now pass and expect the project's function interfaces in package i7. i7.a takes the place of Function0, i7.c_2 of Function1, and i7.g_2 of Function4. SettingsSectionContent already builds with an i7.g_2 callback. The Object fields compile whatever is stored in them, so the compiler will not catch the problem. The casts inside invoke will throw once a caller stores an i7 object. Because of that, I can't fix only the constructor signatures; every cast in the switch bodies must move to the matching i7 type as well.

I also considered keeping the Kotlin types and wrapping the i7 callbacks where they cross into this class. That would add an adapter object for each callback and leave two function hierarchies side by side. Other classes have already taken the direct route, so I'll follow it. The class will implement i7.Function1 in place of kotlin's Function1, like ComposeActionLambda implementing i7.Function2. After that the kotlin.jvm.functions imports are dead and can go. The names i7.a, i7.c_2 and i7.g_2 are unclear. I'll keep a strict one-to-one mapping by arity so I don't swap one for another by mistake.

One detail needs care. The class itself implements i7.Function1, but its callback parameters use i7.c_2. I still need to check how those two relate, and whether LazyColumn and LazyRow, or whatever takes this builder as its content, expect i7.Function1 or i7.c_2. Otherwise the builder could fail to fit where it is passed. The constructor comments describe field placement: part2 into scope, part3 into lookup, tabContent into lookup, content into scope. That placement must not move. Only the declared types change, so each case should still read the same field it read before.

Every call site of the three constructors also has to pass i7 types. That includes the Google Fonts list, the theme download flow, the font style row, the label editor and the classic settings screen. Most of those are probably already converted, but each one needs a look. Any place that calls invoke on the cast callbacks has to use the invoke method of the i7 interface.

A test should build an instance through each constructor with i7 callbacks, run invoke against a recording LazyListScope, and confirm that no cast fails. For cases 0, 3 and 7 it should also check that the right callback fires: onRetry, onClose, onLoadFont, onAction and content. The label case should receive its Function4-style updater as i7.g_2 and forward the key, pack and packId it expects.